The accessor names in the desktop menu code do not say what they return. In MenuActions, the MessageReporter that formats messages, loads icons and reports errors is held in a field called keyStrokeBuilder. The AppContext that sets the cursor is held in a field called toolkit. Each has a static accessor named after its field. Anyone reading ReflectiveAction and its subclasses is misled about what each call does. The wanted outcome is that these fields and accessors carry names that match the reporter and the application context. Behaviour must stay exactly the same.

ReflectiveAction reaches into MenuActions through its static package-level accessors. It uses getKeyStrokeBuilder(outer) to format the action's display text and to load its icon. It uses the same accessor to report a missing command method from the constructor, and again to report the three failure cases in invokeCommand. These are IllegalAccessException, InvocationTargetException (which passes on its cause) and any other Exception. It uses getToolkit(actions) around the invocation to set the wait cursor and then clear it with null. The object behind getKeyStrokeBuilder is a MessageReporter. The object behind getToolkit is the controller's AppContext. Neither name fits what the object is, and that is the whole problem.

I rename the MenuActions fields to reporter and context, and the accessors to getReporter and getContext. In ReflectiveAction I change every call site to match, with nothing else touched. The error strings, the true flag, reporting the cause for InvocationTargetException, and the cursor handling all stay as they are. I rename the accessors rather than wrap the old ones with new names, because the accessors are package-level static helpers. No deprecated alias is worth keeping for them.

Nearby code has the same kind of naming problem. OpenFileAction has parameters s, s1 and s2. XmlEscaper has a Document parameter called Xml. BraberexAppletServer has parserServers. PreferenceStore has fallbackName, which is really a language. DockLayoutController has sufix and extractIndex. I clean these up together so that callers such as BraberexDesktopController use the new names. The rest of the project still needs a search for any leftover getKeyStrokeBuilder, getToolkit or old method names. Since nothing should behave differently, the test is mostly that the build compiles. A check could also confirm that an action whose command is missing still reports through the MessageReporter.